Across the codebase, scene2d positioning calls pass alignment as bare integers: 1 for centre, 8 for left, 16 for right, 2 for top and 4 for bottom. Readers have to memorise libGDX's bit values to know where an actor is anchored, and a wrong number is easy to miss. Screens, dialogs, boards and tests should use the named libGDX `Align` constants instead. Behaviour should stay exactly the same.

In this test class, `aButtonMadeFromARegionTakesATap` places the arrow button with `setPosition(..., 1)`, and the `tap` helper computes the touch point from `getX(1)` and `getY(1)`. Both mean centre, but only to someone who knows that `Align.center` equals 1. The same habit shows up in `RaceScreen`, `AlternateBoard`, `RescueDialog`, `LoadingScreen` and `ModesFromMenuTest`. There the numbers 8, 16, 2 and 4 also appear, and they are harder to read than 1.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with the matching constant. This is purely textual, because the constants have the same int values. I'm not adding a local constant or helper: `Align` is the library's own vocabulary and is already on the classpath. I need to check every call site so that each number maps to the right constant: 8 is left, 16 is right, 2 is top and 4 is bottom, not the reverse. `setOrigin(1)` counts as an alignment call too.

No new test is needed. The existing tap tests still pass the same values, so `tap` still hits the actor's centre, and the colour assertion on `arrow.background` should keep passing unchanged.